The WeChat login manager and its callback activity raise lint and review warnings that make the code harder to read. Several local variables use the "m" prefix that the project keeps for member fields (mContext, mTencent). One of these locals probably hides a field of the same name. There are also casts that do nothing: one inside a log string, and repeated casts of the auth response in the callback activity. I want these spots cleaned up so that names follow the convention and the casts go away. WeChat and QQ login behaviour must stay exactly the same.

In WeiXinOperationManager, the runnable that fetches the login state and startWeiXinAuth each declare a local Context called mContext, taken from MyApplication's application context. The token-login runnable declares a local Tencent called mTencent, which it creates, fills from AccessTokenKeeper and then sends as msg.obj with HANDLER_TYPE_REFRESH_COOKIE_SUCCEED. That same runnable also reads mContext without declaring it, so there is probably a field or enclosing variable with that name. Giving a local the same name hides it, and a reader can't easily tell which context is in use. The handler's HANDLER_TYPE_USER_INFO branch casts msg.obj to String just to add it to a log message.

My fix is to rename the locals to context and tencent and leave every use of the outer mContext as it is. The alternative would be to drop the locals and use the outer mContext directly. I won't do that, because it changes which Context object is used and I haven't checked how that one is set up. A rename changes nothing at runtime.

For the log line, string concatenation already calls toString on the object, and a null prints as "null" either way. There is one subtle case. If msg.obj were ever not a String, the old cast would throw before Log.d was called, and now it wouldn't. That makes no practical difference, though, because parseWXUserInfo((String)msg.obj) on the very next line keeps its cast. So the failure mode stays the same, and I'm leaving that cast in place.

WXEntryActivity's onResp also needs to change. In the ERR_OK branch it casts resp to SendAuth.Resp again to read code and state, even though it has already cast it into newResp. I'll read both from newResp. There isn't much behaviour to test here. What matters is that the project still builds. The state request and auth start should still use the application context. The refresh-cookie success message must still carry the same Tencent instance that readAccessQQToken returns. A successful WeChat response must still pass the received code to receiveWeiXinAccessToken.